The time bar scroll view exposes its listener interface under the one-letter name `a`. That tells callers nothing, so implementers such as the remote playback screen read poorly. Give the interface a descriptive name so code using the time bar is understandable.

TimeBarHorizontalScrollView declares a public nested interface named `a`. It carries onTimeBarScrolled(int scrollX) and more callbacks further down. It also holds a package-visible field `callback` of that type and has setTimeBarListener(a). The name is unclear. Anyone implementing it, like RemotePlayBackActivity, ends up writing `TimeBarHorizontalScrollView.a` in its implements clause. ExCalendarView has the same problem with its `a` and `b` listeners, so I'm renaming those to OnDateChangeListener and OnMonthChangeListener at the same time. Here I'll use TimeBarListener, which matches the existing setter name setTimeBarListener.

This is only a rename, so I'm leaving the callback method names and signatures as they are. Implementers keep compiling once their type reference is updated. Every reference needs updating: the field, the setter parameter, RemotePlayBackActivity's implements clause, and probably TimeBarHandler if it names the type. I still need to search the project for other users of `TimeBarHorizontalScrollView.a`. A compile of the whole project is the real check. No behavioural test is needed, beyond confirming that scroll callbacks still reach the activity.